The grid mesh's view-scale methods, viewScaleX and viewScaleY, read the screen size through the unclear accessors Gdx.graphics.a() and b(). Nothing in them says which returns width and which returns height, so the fit logic is hard to follow and hard to check. Other renderers in the project call the graphics API the same way. The scale calculations should use the standard libGDX width and height getters, and the results must stay exactly as they are now.

Right now viewScaleX and viewScaleY each compute two ratios: screen width over worldWidth, and screen height over worldHeight. Whichever ratio is larger sets the target width or height. The method then returns the screen width over targetWidth, or the screen height over targetHeight. The only thing I'm changing is the calls: a() stands for width and b() for height. The comments already assume this, for example the 1024x768 screen and 1024x1024 world giving a Y scale of 0.75. So I'm swapping in Gdx.graphics.getWidth() and getHeight() and leaving the arithmetic, the aspect1 > aspect2 comparison and the float casts alone. I don't want to refactor the duplicated ratio code into a helper here. That would mix a behaviour-preserving rename with restructuring and make the rename harder to review.

The same rename has to happen everywhere else the screen size is read. That includes WaterRenderer and SlideshowRenderer, which both extend this class, plus ParticleScene, ImageTransition, ItemEffect and TextureCache. Otherwise the code ends up calling the graphics interface both ways. I'll still need to check the remaining files that use Gdx.graphics for any calls I've missed. A test should fix a screen size and a world size, for instance the 1024x768 screen and 1024x1024 world from the comment, which gives an X scale of 1 and a Y scale of 0.75. A second case should use a narrow portrait screen so the other branch is taken, to confirm that width and height aren't swapped.